After a root account logs in, the app opens the root group screen. On the next launch, though, the welcome screen does not take that user back there, so they have to log in again. A root login should be remembered, and the welcome screen's skip should reopen the root group screen, just as a normal login is remembered.

On a root login, LoginFragment starts RootGroupActivity, finishes its activity, and writes "0" into MainApp.SP_IS_LOGIN. That value is probably the same one that means "not logged in", so WelcomeActivity has nothing to tell it to route back to RootGroupActivity. The existing test even waits for "0", which locks in this behaviour. My fix is to write a distinct value, "2", for a root session. Reusing the ordinary logged-in value would probably send the root user into the normal user flow. WelcomeActivity still needs a look to confirm it maps "2" to RootGroupActivity when im_skip is clicked. If it does not, that mapping has to be added there.

The test should register a root account, log in, wait until SP_IS_LOGIN reads "2", and check that RootGroupActivity opened. Then it should simulate a later launch. Setting SP_IS_FIRST_LOGIN to false matters here, because otherwise the welcome screen may follow its first-run path. The test then builds WelcomeActivity, clicks im_skip, and asserts that the next started activity is RootGroupActivity.